Subclasses of BaseActivity override the lifecycle setup hooks under many different names. The same step appears as initViews in one screen and onStartData in another, and as bindListeners, initListeners or setListeners elsewhere. This makes screens hard to compare, and the hooks probably no longer line up with what the base class calls. Every activity should implement the same five hook names with the same meaning, so each one is wired into the base class setup sequence.

In GaopinForecaseIssueListActivity the hooks are called initFromIntent, loadData, initViews, bindListeners and afterInit. Other activities use initContent, setupContent, init or initLayout for the same steps. That makes me think BaseActivity now declares one shared set of abstract hooks, and these old overrides either no longer compile or are not called. I'll map the hooks by what they do, not by their old names. The one that calls setContentView and reads the intent becomes AppInit. The one that fills in data becomes DataInit. The findViewById block becomes ViewInit, listener wiring becomes ViewListen, and the empty trailing hook becomes DataListen. I keep the method bodies exactly as they are.

Mapping by name would go wrong in places. UserFavActivity's initViews actually calls setContentView, so it has to become AppInit. Its init sets up the timer, so it goes to DataListen. Call order matters too. DataInit here reads forecastInfo and touches views, so I still need to check that BaseActivity calls ViewInit before DataInit. All the other subclasses need the same treatment. A launch test for each screen should confirm the layout shows and the back button works.